Client-side sync messages sent from the server sometimes fail without a trace. The handlers for corruption, passive data, linked passive data and overdraft messages swallow every exception, so when parsing or deserialization goes wrong we get no log and no clue. Tile-entity network messages also crash or misbehave when the block at the given position is missing or is not one of our mod's tile entities, for example before the chunk is loaded on the client. Failures should be visible in the log, and stray tile-entity messages should be ignored instead of blowing up.

In this S2C message handler each sync and overdraft branch runs inside a try with an empty catch. That covers parsing integers from parts, deserializing NBT through JsonToNBT into ClientInit.passiveData and linkedData, and calling ClientProxy.hud.overDraft. Any malformed payload or mismatched state just vanishes. The tile-entity branch, for any pt0 beginning with '-', builds a BlockPos from parts[1..3], fetches the tile entity from the player's world and casts it straight to ModTileEntity. If that lookup returns null, te.handleNetworkMessage throws a NullPointerException. If it returns another kind of tile entity, the cast throws a ClassCastException. That branch has no local try, so the exception goes up to whatever encloses it, which I still need to check.

For the catches, the least invasive fix is to print the stack trace in each one. The handlers keep working for good messages, but bad ones now leave evidence. I am not adding a logger here. The sibling message classes are getting the same printStackTrace treatment, so this keeps them consistent. For the tile entity I am putting an instanceof ModTileEntity check into the existing '-' condition. instanceof is false for null, so one check handles both the unloaded and the wrong-type case. The cost is a second world lookup, but that lookup is cheap, and leaving the cast as it is keeps the change small. When the check fails, the '-' branch is skipped. I still need to check whether any later else branch can then pick up a '-' message.

The other message classes are also being moved onto the main client thread, and TileGUIMessage now reads the open container from the sending player. Both are separate changes. A test should feed a '-' message at a position with no tile entity and at one holding a vanilla tile entity, and assert nothing throws. It should also send a malformed "oc" payload and check that the HUD stays untouched while a stack trace is printed.